The test of the home's begin flow checks that a photo tapped in the prints' photo picker lands in the cart, but it never checks that the picker's cells actually show the photos. If the media-store image loading broke, the grid could come up with blank cells and the test would still pass. I want this test to also confirm that every shown cell in the picker ends up displaying a loaded bitmap of its device photo. That way a regression in thumbnail loading gets caught, not only a regression in cart handling.

Right now beginPicksAPhotoOfTheDeviceForThePrintsCart takes three camera photos, calls pickAPhotoForThePrints and throws away what it returns. Then it only asserts on Cart.getInstance().getItems(): there is exactly one item, and its uri is one of the device photos. Nothing looks at the picker's grid. The cells are PhotoItemViews whose image is loaded by Glide from the media store, per the PhotoItemProvider mention I want in the javadoc. If that loading failed silently, the cells would stay empty and the test wouldn't notice.

I'll keep the FPSelectPhotoActivity that pickAPhotoForThePrints returns, so it probably already returns the activity or needs to be checked for that. I'll walk the PhotoItemView instances under its decor view with the existing shownViews helper. For each cell I'll check that getImgPhoto().getDrawable() is a BitmapDrawable. Checking for BitmapDrawable, not just a non-null drawable, matters: a placeholder or colour drawable would pass a null check, while a decoded photo is a bitmap. I still need to confirm that the placeholder Glide uses isn't itself a BitmapDrawable. Glide loads asynchronously, so I'll waitUntil the drawable becomes a BitmapDrawable, then assert it, so a timeout still gives a clear failure.

One edge case: if shownViews finds no cells, the loop checks nothing and passes vacuously. The cart assertion after it still requires a photo to have been picked, which suggests the grid had content. The imports needed are BitmapDrawable and PhotoItemView. No production code changes; the javadoc gets one sentence about the cells showing Glide-loaded photos.